Recovering a file from the trash preview screen has several problems. On Android 7 and newer the restored copy often does not show up in the gallery or music apps, because the media scan announcement does not point at the restored file in a form the scanner can read. Files whose type is not exactly image, video or audio are treated as playable media instead of being previewed as images, and they get the wrong recovery toast. Leaving the screen can also crash when there is no video view. Recovered files should appear in the media library, and unusual types should preview and report like images.

In `initData`, only `IMAGE_TYPE` goes to `ImageLoader.loadImage`. Every other value of `fileType` falls into the `MediaController`/video branch, including types that are neither video nor audio. The recovery toast has the same slant. Only `VEDIO_TYPE` or `IMAGE_TYPE` gets the `Scan_photo_recover` path, so any other type lands in the audio branch. The comment there describes three types. I want the rule to be "video and audio are special, everything else is an image". So I flip both conditions to exclusions: not video and not audio for the preview, and not audio for the shared video/image message.

The scan broadcast is the main bug. After a successful insert, the code builds a `MEDIA_SCANNER_SCAN_FILE` intent. On SDK 24 and up it uses a `FileProvider` content uri, and below that a file uri, and in both cases it uses `f`. The scanner resolves a filesystem path, so a FileProvider content uri probably gives it nothing to scan. Also, `f` looks like the source, while `f1` is probably the recovered copy that needs indexing. I'll drop the version branch and always send `Uri.fromFile(f1)`. I'm not sharing this uri with another app, only using it for the broadcast, so the usual reason for FileProvider doesn't apply here. That makes the `Build` and `FileProvider` imports unused, and they go. I'll leave a short comment saying why a file uri is used on every version. The surrounding try/catch stays as it is, so a failed broadcast is still only logged and the recovery still counts as successful.

In the pause handling, `findViewById<VideoView>(trashVideoView)` may return null when the screen is showing an image. Calling `canPause()` on it then throws. A null check ahead of `canPause()` keeps `videoCurrPos` at -1 in that case, so `onResume` won't seek. That matches the existing comment.

Tests should check that a file of an unexpected type is loaded through the image path and gets the video/image success toast, while audio still gets its own message. On API 24+, the broadcast intent should carry a `file:` uri for the recovered copy's path rather than the source's. Pausing the screen for an image file should not crash.